The navigation drawer items built in HomeViewModel are tagged with bare integer IDs from 0 to 6. The code that handles a tap has to match those magic numbers by position, so reordering or adding an entry can quietly send a tap to the wrong screen. Each drawer entry should carry the same menu identifier that the home screen uses to tell which action was chosen.

Right now HomeViewModel fills drawerItems with NavDrawer entries. Home, language, share, contact us, terms, privacy and logout get the literal IDs 0 through 6, each paired with its localized title from setLanguageText. Nothing ties those numbers to what they mean. Whoever reads the tapped item's ID has to know that 3 means contact and 6 means logout. The list order and the handler are coupled by convention only. I'll replace each literal with the matching identifier on HomeActivity: menu_home, menu_language, menu_share, menu_contact_us, menu_term_of_use, menu_privacy and menu_logout. Producer and consumer then refer to one named source instead of each agreeing on numbers separately.

The change assumes those identifiers already exist on HomeActivity and have a type that NavDrawer's first parameter accepts. I still need to confirm that, and check that the click handler in HomeActivity switches on the same identifiers rather than on positions. If the identifier values differ from the old 0–6, any code that indexes by position or compares against raw numbers has to follow. A test should build the drawer list and check that each title is paired with its intended menu identifier, and that selecting an entry, especially logout, fires the right action.